The smoothing filter produces lopsided, smeared output. Pixels on the row above the one being processed appear to come out already smoothed, so results are not symmetric. Each output pixel should be computed only from the original, unfiltered image.

The filter works in place on `pixels`. For each row it keeps a sliding three-pixel window over the row above (`p1..p3` via `offU`), the center row (`r1..r3` via `offC`), and presumably a row below. The smoothed results go back into `pixels`, so by the time row y runs, row y-1 has probably already been replaced with filtered values. The top-row window therefore reads smoothed data rather than source data. The effect builds up downward and the kernel becomes asymmetric.

I will snapshot the buffer with `pixels.clone()` once, before the loop, and make both top-row reads take from that copy: the initial three and the shifting-in read. A two-row line buffer would use less memory, but the clone is simpler and cannot go wrong with the offset arithmetic. `bgColor` is read before the copy and its value does not change. I am leaving the center and later-row reads on `pixels` on the assumption that those rows are not written before they are read. That still needs a look against where the output is written. A test should smooth a single bright pixel on a flat background and check that the spread above and below it is symmetric and matches a reference computed from the unmodified input.